Creating a PIN on the pay-at-pump screen never works. Saving always fails, so no PIN reaches the backend and the payment that should follow cannot be authorised. A new PIN should be stored for the signed-in customer, and the flow should continue to payment. If saving fails, the user should see a clear error and be able to try again.

Right now `PinCreateViewModel` has a protected no-argument constructor and starts with a null state. Its `savePin` launches a coroutine that only throws a `NullPointerException`, so nothing is stored. It also has no dependency that could store anything. I'll give it an `@Inject` constructor that takes `PinCreatePresenter`, and start it in a plain `EnterPin()` state. The presenter does the storing off the main thread. It hashes the PIN with the customer ID, posts it through `PaymentInteractor.postResetPin`, and returns the hashed form only on `Success` with `hasPin` true. It returns null when there is no signed-in customer or on any failure. I keep that work in the presenter so the view model handles only state.

In `savePin` I set `SavingPin` first. On a non-null result I post `PinSetSuccessfully` carrying that code as a queued event, so it reaches the screen once. On null I go back to `EnterPin` with `R.string.pap_generic_err`. Both the no-argument `EnterPin()` and the `errorMessage` form have to compile. The shared `EnterPin` in the pin package now takes `restoredMessageRes` and `triggerBiometricAfterUI` with no defaults. So I need to check that this resolves to the create screen's own state, which should have defaults. The fragments also need registering with the Hilt component. Tests should pin down three things: `SavingPin` is set before the call, a successful save emits the hashed value, and a null result leaves the generic error state.